In the company tab list, the "make company info" view sometimes shows for an item whose status is outside 1 to 5, because a recycled row keeps its old visibility. For any other status it should be hidden, so each row shows the right state.

In the convert method of CompanyTabAdapter2, make_company_info_tv is set explicitly for type 7 (GONE) and for statuses 1 to 5, with nested checks on type. When the status is none of those, no branch runs and the view keeps whatever visibility the reused holder last had. Since BaseQuickAdapter recycles holders, a row that showed the view can pass it on to an item that should not have it. The comment even documents this "leave as is" behaviour.

The smallest fix is a final else on the status chain that sets the view GONE, and updating the comment to say any other status hides it. I could reset visibility to GONE before all the checks, but then the view would flip GONE and then back to VISIBLE for the shown cases, and every existing branch would still work as written. I'm leaving the per-status branches alone. It's still worth checking whether their inner type checks already set GONE in their else paths, or whether they have the same gap. A test should bind an item with status 5 and then an item with status 0 or 6 to the same holder, and assert that the view ends up GONE.